When a member long-presses a project in the project list and chooses to leave it, then confirms, they should be removed from that project on the server. That reply is read by FlowService.deleteProject, and its response model cannot be read by that path's converter today. Leaving a project from the list menu should work end to end.

ResponseColabo2SendienceD001 is a Gson-style model today. It uses @SerializedName, extends BaseGlobalResponse and types RESP_DATA as List<Any>. FlowService.deleteProject reads this response through the kotlinx serialization converter, which needs a @Serializable class. It cannot handle List<Any> either. I am moving the class to kotlinx: @SerialName on each field, BaseGlobalResponseK as the parent, and respData as List<JsonObject>, so the payload stays opaque but can still be decoded. Every field gets a default of an empty string or an empty list, so a reply that leaves out RESP_DATA or a message does not fail to decode. Other callers that still treat respData as List<Any>, or that build this class through Gson, probably need a check.

The test has to pin down the whole flow. A long press on the project row opens the list menu, and the project may also open because the long press is not consumed. Choosing HOME_A_031 brings up the MaterialDialog. Confirming it must lead the server to drop KIM from RCVR_USER_ID in COLABO2_SENDIENCE_R101.